The face-capture screen mishandles the camera when it is opened and closed in quick succession. A late open callback can attach a stale camera device after the screen has already been closed or reopened. The preview surface is also never released. Separately, some upload paths fail silently: on the face screen, an unexpected exception while handling the image-upload response, or a JSON parse error in the face-upload response, leaves the user with no feedback. The camera should be cleaned up reliably, and every upload failure should tell the user.

Right now the camera is opened asynchronously. In the open path I build a new `imageReader` and then call `manager.openCamera`. Its `onOpened` callback assigns `cameraDevice` without any check and calls `startPreview()`. If the camera is closed, or the open path runs again before that callback fires, the callback still installs a device that belongs to a torn-down reader. It may also overwrite one that is already open. So I'll capture the reader in a final local, `openReader`, at open time. In `onOpened` I close the incoming camera and return if `imageReader` no longer matches it or if `cameraDevice` is already set. Comparing against the reader identity is cheaper than adding a generation counter. It works because the close path already nulls `imageReader` and a reopen replaces it.

`startPreview()` creates a `Surface` from the texture view's `SurfaceTexture`, but nothing holds or releases it. I'll keep it in a `previewSurface` field and release it in the close routine, after closing the device and before closing the reader. That way a surface still in use by a live session isn't released first.

For feedback, in the image-upload response handler the generic `Exception` catch only hides the dialog and prints the stack trace. It should also show "图片上传失败", matching the text already shown for the other upload failure in that handler. The face-upload response's `JSONException` catch should show "人脸上传失败". The same silent-catch pattern exists in the name and personal-info save handlers, so those get "保存失败" or "图片上传失败" too, and one explanatory comment there needs to say the failure is shown. For testing, I'd pin down three things: opening and closing rapidly never leaves two devices or a device with a null reader, the surface is released on close, and malformed responses produce a toast.